CvvPresenterFactory, which supplies the BraintreeCvvTokenizer, types its scheduler dependency as `io.reactivex.y`, a name whose meaning is unclear. Other payment factories share the same problem. The scheduler dependency should be declared with RxJava's real `Scheduler` type. That makes the code readable and keeps every factory in the payment graph agreeing on one scheduler type, so the dependency wiring stays consistent.

Right now CvvPresenterFactory imports `io.reactivex.y`. It stores a `Provider<y>` field, and both the constructor and the static `create` accept that same parameter type. The class also asserts that its providers are non-null. Nothing about `y` says it is a scheduler. Only the `schedulerProvider` naming hints at it. The type that represents a scheduler in `io.reactivex` is `Scheduler`. I can't just leave `y` in place and add a wrapper or subtype next to it. Java has no type aliases, and the DI graph keys bindings by type, so `Provider<y>` and `Provider<Scheduler>` would be two separate keys. The binding has to move as a whole.

That means SchedulerFactory, which produces the scheduler binding, has to switch to `Factory<Scheduler>` in the same step. So do the other consumers: ThreeDsPresenterFactory, ConfirmPaymentFactory, PaymentRepositoryFactory and OptionsPresenterFactory. The tokenizer's constructor, which `get()` probably feeds with `schedulerProvider.get()`, still needs a look to confirm it takes a `Scheduler`. The same goes for any component or module code that calls `create`. The assertions and the delegation to the constructor stay as they are. A test should build the factory with a provider that returns a `Scheduler` and check that `get()` returns a tokenizer. A full build should confirm the graph resolves.